The teacher "draw" test that drives the mouse screen is unreliable: the right-button check can disturb the touchpad and Enter key checks that follow it. The test should still cover the touchpad, the Enter key and the right mouse button. Each expected packet should come only from the action that is meant to produce it.

Right now the test opens the mouse screen from the teacher screen. It presses the right-button view `mouseright` and expects a `mouseApply` packet with value 4, then releases it. After that it sends an ACTION_UP to the `mouse` touchpad and expects a `mouseApply` with value 0, and taps `mouse_btn_enter` and expects a `keyboardApply` with value 2. The right-button release is never checked with a `received` call. It probably emits its own packet, or leaves button state behind. The touchpad expectation that follows could then match a leftover packet, or miss the one it is meant to see.

I'd rather not add an assertion for the release packet, because I don't want to guess what value it carries. Instead I'll keep the existing checks and move the right-button press/release to the end. It goes after the touchpad and Enter checks and just before the back key. The touchpad and keyboard expectations then run on a clean stream, and the right button's value-4 packet is still checked. The back key still has to return to `TeacherActivity`, so whatever the release sends after that must not break the `next(TeacherActivity.class)` step. That is worth confirming.